The continuation class for hiding the custom warning bottom sheet still refers to Kotlin coroutine and function types by short, unclear aliases (ec.e_2, ec.c_2, cc.e_2, nc.a_2). It should use the real Kotlin runtime names so it reads clearly and matches the other continuation classes.

Today HideBottomSheetContinuation carries the debug-metadata annotation under the alias ec.e_2 and extends ec.c_2. Its constructor takes a cc.e_2, and the saved L$0 field is typed nc.a_2. These are the coroutine DebugMetadata, ContinuationImpl, Continuation and a zero-argument function type. The annotation values stay as they are: the class name, file, line 45, method name and version 2. The opaque aliases hide that, and the project is moving every continuation class to the real kotlin.coroutines and kotlin.jvm.functions names, as the network retry and other continuations are doing.

I'm renaming types only, using fully qualified names just as the sibling retry continuations do, and not adding imports. L$0 becomes kotlin.jvm.functions.Function0, and the constructor takes kotlin.coroutines.Continuation. Any invokeSuspend further down the file that compares against dc.a_2.COROUTINE_SUSPENDED probably needs the same CoroutineSingletons rename and still needs a look. A test should confirm the class still compiles, extends ContinuationImpl, and keeps its label/result behaviour.